Calling createInstance more than once breaks the proxies it returns. Each call builds fresh Ads and Activities objects, but the shared list of implementations keeps growing, and every proxy routes its calls through one shared method table. An older proxy therefore silently starts calling into the objects built for a later configuration, so a proxy made with one DNS and config ends up using another. Each returned proxy should keep dispatching to the objects created for it, and repeated calls should not pile up stale entries.

Right now createInstance creates new Ads and Activities, appends them to the static sdkList, and then walks the whole list to fill the static sdkMap from method signature to implementation. Because sdkList is never cleared, every call iterates old objects too. Since put overwrites, the last objects in the list win, which are the latest call's. The handler's invoke looks up sdkMap on every call, so all proxies ever returned share one table and follow whichever call happened last. That is the cause: the dispatch target is global state, not owned by the proxy.

My fix is to give each handler its own map. In createInstance I clear sdkList before adding the new objects, build a local targets map next to sdkMap, and pass it into a new private constructor that stores it in a final field. invoke reads that field instead of sdkMap. I keep the public no-arg constructor, pointing it at sdkMap, because other code may build a handler directly and probably expects the old shared behaviour. I also keep filling sdkMap and the mAds and mActivities statics, since other code may still read them. I make createInstance synchronized so two concurrent calls cannot interleave the clear and the adds on the shared list. Within a single call, a signature present in both classes still maps to Activities, as before.

A test should create two proxies with different configurations and check that calls on the first still reach the first pair of objects after the second is created, and that sdkList holds exactly two entries after repeated calls.